The tab state fields have misleading names. isFirstTab really means the home page is shown over the tab, zoomLevel holds which home page (0–2) was last visible, and isLocked holds the home "request back" flag. Rename them to say what they mean, so that the multi-window thumbnails and tab switching code reads correctly.

In the multi-window adapter, each thumbnail checks thumbnailTabHistoryStack.isFirstTab to decide whether to label it as the start page. It then switches on zoomLevel, where values 0 to 2 pick a home screenshot and any other value leaves the image with no background. Neither name fits. The flag is set to true in showHome and in the TabHistoryStack constructor, so it means "home is showing for this tab", not "first tab". The integer is copied from AppState.homePageIndex in the constructor, in HomeView.onResume and in BrowserActivity, so it is a home page index, not a zoom level. isLocked just stores showHome's isRequestBack argument.

I am renaming the three fields to isHomeShown, homePageIndex and homeRequestBack. This is a pure rename with no change in behaviour. Every reader and writer has to change together: the adapter, WindowSwitchListener, TabClickListener, BrowserActivity, HomeView and TabHistoryStack itself. The adapter's comment also changes to talk about home page indexes. The default stays 1 and the switch cases stay the same. No new test is needed beyond checking that it compiles and that thumbnails still show the right home screenshot.